The preferences constructor passes a bare literal 0 as the access mode to getSharedPreferences and needs a comment to explain it. I want the mode written with the named Android constant so readers can see it's private without a comment, and the comment trimmed to match.

Right now the PreferencesStore constructor calls context.getSharedPreferences(dbName, 0). A comment explains that 0 means Context.MODE_PRIVATE. The value is right, but the intent lives only in the comment, and a magic number is easy to misread or change by mistake. Context.MODE_PRIVATE is the named constant for the same value. Using it makes the call describe itself and keeps it in line with the message string in the checkNotNullExpressionValue call, which already spells the expression as "Context.MODE_PRIVATE".

Behaviour stays the same because the constant equals 0. The null check, the assignment to this.prefs and the argument checks stay as they are. I keep a shorter comment stating that only this app can read the file, and drop the part that translated the number. The same literal-0 pattern may exist in other classes, which probably need a look. A test only needs to confirm the store still opens the dbName preferences file in private mode.